On the "my sent comments" list, deleting several comments quickly, or while the list changes, can remove the wrong row. The removal uses the position captured at tap time. The row that disappears should always be the comment whose delete request succeeded.

Right now `removeComment` takes the adapter position captured when the user tapped delete. It carries that into the `onSuccess` callback of the `deleteMyComment` request, then calls `getData().remove(position)` and `notifyItemRemoved(position)`. If another delete finishes first, or the data changes in some other way while the request is in flight, every later index shifts. The stale position then points at a neighbouring comment, or possibly past the end of the list. The failure path leaves the list alone, and that is fine.

My fix is to look the comment up by `replyId` at callback time. I scan `getData()` for the matching item and remove and notify at that index. If no item matches, I return without doing anything. That covers a comment that is already gone, for example after a refresh. I keep the `notifyItemRangeChanged(index, 1)` rebind but point it at the found index, because rows still carry position-based state. `replyId` becomes final so the callback can capture it. The `position` parameter is no longer used there, but I keep the signature so callers don't need to change.

A test should fire two deletes and complete them out of order, then check that exactly those two comments are removed. It should also check that a success for an id missing from the list leaves the list unchanged.